When a JSON array value can't be remapped because a TransformException occurs, the lookup only prints a stack trace and carries on with the untouched value. That silently passes wrong, unmapped ids downstream. The failure should surface to the caller, naming the lookup table and the input.

The JSON array branch deserializes the input with Syntax.JSON, wraps it via SNodeBuilder, looks up each element and serializes the new SModelList. On TransformException the catch only calls e.printStackTrace(). Going by the existing comment, control then falls through and the original input is returned. A caller then gets something like "[3,7]" when it expected "[103,107]", and nothing tells it the mapping never happened. The only trace is on stderr.

I could log and keep returning the input, but that keeps the silent corruption. A checked exception would change the RemappedLookup signature and probably every implementer. So I wrap the exception in a RuntimeException and keep the cause. The message carries lookupTable and input so the failing table and value are visible. The comment needs updating to match. A test should feed input that triggers a TransformException and assert a RuntimeException is thrown whose cause is that exception and whose message contains the table and input. A second test should confirm that valid arrays still remap as before.